In the barcode scanner view model, the session preference is read into a local called `stationId` and passed as `session` on both ticket-building paths. It needs a comment to explain it, and readers take it for a station identifier. The name should say what the value is, with no change in behaviour.

The scan path reads eventId, venueId, zone and tcuId from preferencesManager. It also reads `preferencesManager.sessionId` into a local named `stationId`, with a comment noting that the station id comes from the session preference. That value is then passed as `session = stationId` in two places where a record is built from the parsed barcode. It is a session id and nothing else, so the name and the comment only mislead. I am renaming the local to `sessionId` and dropping the comment, since the name now carries the meaning. Both `session =` arguments have to follow.

This is one of several naming cleanups in the same sweep: `venuId` in the gate selection view model, `creds` and `matchesCan` in the repository, `calculatedCrc` in the parser, and `FirstReceiver` in the splash screen. The value read and the arguments passed stay the same, so no new test is needed. The existing scan tests should still pass, and it is worth checking that the session field on the produced records still carries the stored session id.